If the game asks for an IronSource banner twice in quick succession, two banner views can be created and stacked. That happens because the "banner exists" state only updates once the UI thread has run the creation work. Repeated load calls should produce a single banner. The reported banner width and height should be zero whenever no banner view is considered present.

Right now the method that builds the banner checks bannerViewExists on the calling thread. It then posts a Runnable to RunnerActivity.ViewHandler. The flag only becomes true inside that Runnable, after mIronSourceBannerLayout has been added to mBannerParentLayout. A second call that arrives before the Runnable has run still sees false and posts another creation, so two layouts get added. The existing comment even admits that the flag lags behind. My fix is to set bannerViewExists = true on the calling thread, right before posting, and drop the assignment inside the Runnable. Removal clears the flag, which should keep the state consistent. I still need to confirm that the removal path resets the flag, and whether it does so synchronously or inside its own posted Runnable. If it resets inside a Runnable, a remove-then-add sequence could still interleave, and that needs checking.

Setting the flag early has a side effect: the flag can be true while mIronSourceBannerLayout is still null or not yet measured. There is also a worse case. After a removal clears the flag, a stale mIronSourceBannerLayout reference may still exist. So ironSrc_bannerWidth and ironSrc_bannerHeight should also require bannerViewExists, which makes them return 0 once the banner has been removed rather than reporting the old layout's measurements. A test should call load twice before the handler drains and assert that only one view is added. It should also check that width and height read 0 after removal.